The React manager does not build against the current back-handler and bundle-manager code. When an activity becomes current, back presses should be forwarded to it whenever it implements React Native's standard hardware back-button handler, not only a custom content-specific interface. When a stored bundle has an unsupported major version, the manager should still reset the current bundle, delete the old bundles on a background thread and mark React as ready. It should use only names that the bundle manager actually exposes. Until this is fixed the module cannot compile and the back-press and bundle-reset paths cannot run.

Today setCurrentActivity checks whether the activity is a ContentHardwareBackBtnHandler and writes a weak reference to it into contentBackHandler.backBtnHandlerRef. ContentBackHandler no longer has that field. Its field is handlerRef, and it is now typed as a weak reference to React's DefaultHardwareBackBtnHandler. Its forwarding code only calls invokeDefaultOnBackPressed, which the standard interface already declares. So I will switch the instanceof check, the cast and the field name to match, and import DefaultHardwareBackBtnHandler. Non-matching activities still get a null reference, which per the field's comment makes back presses do nothing. That stays as it is. Activities that relied on the custom interface probably need to implement the standard one, and that still needs a look.

The unsupported-version branch (majorVersion != 25) calls resetCurrentRna and getBundleFolder on BundleManager. It then hands a BundleManager$deleteOldBundles$1 instance to RxJavaPlugins.y1 with a list of positional arguments. It is unclear what y1 is meant to be. Naming a dollar-suffixed nested class directly ties this code to how the Kotlin side happens to be compiled. I will call clearCurrentBundle and getBundlePath instead. Deletion will start through Kotlin's ThreadsKt.thread with start true, isDaemon false, no class loader, no name and priority -1, which is the function's default. The task will be a BundleManager.DeleteOldBundles inner instance built from the path. I'm relying on DeleteOldBundles being a Kotlin function type that thread accepts. I'm also relying on clearCurrentBundle and getBundlePath existing with these names. Both need a check in BundleManager. I prefer a plain thread over an Rx scheduler here because the work is fire-and-forget and nothing subscribes to its result. This also lets me drop the RxJavaPlugins import from this file.

Ordering matters. The bundle is cleared before getCurrentRna is read, so the path passed to the deleter is whatever the manager reports after clearing. Setting reactReady to true and returning early stay the same.

Tests should cover three cases. An activity implementing DefaultHardwareBackBtnHandler should end up in handlerRef, so a back press reaches invokeDefaultOnBackPressed. A plain activity should leave handlerRef null. A bundle whose major version is not 25 should clear the current bundle, start the deletion with the post-clear bundle path, and set reactReady without loading anything further.